When the access server starts with bootstrap admin credentials for a user who already exists, nothing about that user is updated. The log says "Create/update password", but the old password and allowed IP remain. Re-running bootstrap should reset the password and allowed IP for existing users too.

Right now the bootstrap loop over credsMap looks up each scoped username. If a user is found, it saves that User object back exactly as it is. Only brand-new users get a fresh salt, a hashed password, the ADMIN role and the allowedIp from the scoped username. That means changing the bootstrap credentials for an existing admin does nothing, even though the log line claims the password was created or updated.

My plan is to always generate a new salt and hash. I'll start from a builder seeded with the existing user, probably via a UserImpl.buildFrom factory, and fall back to a fresh builder with Role.ADMIN when there is no user. Then I apply the username, salt, password and allowedIp on top. Role.ADMIN is set only for new users, so an existing user's role is kept. If buildFrom does not exist yet on UserImpl, it has to be added and must copy every field.

Tests should cover three things. An existing user gets a new salt and hash that verify against the bootstrap password. The role of an existing user is preserved. The allowedIp is updated, and that probably includes clearing it when the scoped username has none.